When the server returns no bike tips, the tips screen keeps showing the old tips, even though the stored tips have already been wiped. The screen should go empty so it matches what is stored. Separately, the screen listens for app-notification updates but never stops listening when it is closed. The closed screen can then stay in memory and keep reacting to notification updates. The listener should be released when the screen is destroyed.

The sync routine opens `BikeTipsDbHelper`, calls `deleteAll()`, inserts whatever the server sent, and calls `fillData()` only when `returnCount > 0`. The comment there already notes the problem: when the server list is empty, the table is cleared but the `ListView` is never rebound, so `lv` keeps its old adapter and the user sees tips that no longer exist. I don't want to call `fillData()` unconditionally, because I'm not sure how it behaves on an empty table. I'll add a branch that runs when `returnCount` is 0 and `listBikingTips` is empty, and call `lv.setAdapter(null)` there. If the list had items but nothing was inserted, the current display stays as it is. I'll reword the comment to match.

The notification receiver is passed to `localBroadcastManager.registerReceiver` as an anonymous `BroadcastReceiver`. With no reference kept, it can never be unregistered. It captures the activity, and its `onReceive` calls `setNotificationCount()`, which opens `AppNotificationDBHelper` with the activity's context. So it leaks the activity and keeps doing work after the screen is gone. I'll store it in an `appNotificationReceiver` field and unregister it in a new `onDestroy`, guarding against nulls and clearing the field afterwards. I still need to check which lifecycle method does the registering. If it runs in `onResume`, receivers would pile up on every resume, and the pairing should move to `onPause`.

Tests should check two things. First, an empty server response leaves the list with no adapter. Second, sending "app_notifications_updated" after the activity is destroyed does not call `setNotificationCount`.